Today the phone sends the watch "hasRechargeHistory" every time the watch asks for login, even when the user has no recharges. The watch then leaves its first screen for the recharge start too early. That message should only go out once the user actually has a recharge history.

Right now, when the watch asks for login, the main activity's handler sends "login", then the user's email, and then "hasRechargeHistory" with no condition. A brand-new driver with no recharges still gets pushed past the watch's first screen. The honest source of truth is the same list the recharges screen shows, which by default covers five years up to now. So I'll inject TransactionClient into the activity. After the email goes out, I'll fetch transactions by period for now minus five years through now, using UTC and ISO_DATE_TIME. I'll only send the message when the result is non-empty, and I'll send it from lifecycleScope. On an error I send nothing, which is the quieter failure.

Adding the injected field means the members injector and the component's injection method must also supply transactionClient. The component's comment about which members get built during the call needs updating too.

The test should pin down three things. After sign-in, a "requestLogin" from the watch yields "login" and "email" but not "hasRechargeHistory". Then, after a recharge has run and stopped, a second "requestLogin" does bring "hasRechargeHistory".